The room-party search callback's failure handler is typed against okhttp3.d0_2, an unclear name that doesn't read as OkHttp's response body type. It should use OkHttp's ResponseBody, consistent with the other response callbacks, so the override stays aligned with its base class and failure handling keeps working.

Today RoomPartySearchCallback overrides onFailure taking a Call<d0_2> and imports okhttp3.d0_2. The name is unclear, and the same form appears in RaceRoomCallback, which is moving to Call<ResponseBody> at the same time. The base ResponseHandlerBase signature is probably changing in step. If one subclass keeps the old parameter type, its onFailure would no longer override. It would then either fail to compile or stop receiving failures. So I'm changing only the import and the type argument to ResponseBody and leaving the body alone.

The behaviour must stay as the comments describe. This callback deliberately skips super.onFailure and sends the error, with the keyword, only to the stored targetView's matching handler; other views get nothing. RaceRoomCallback still calls super first and then hands null to RaceRoomActivity. Other subclasses of the base handler probably need the same type change, and I still need to check them. A test should confirm that a simulated network failure reaches the matching view's error path with the keyword, and that the base handling is still not invoked.